The 480x800 virtual screen size is written out as literal numbers in many places: the camera, every screen's stage viewport, the animation stage, background tiles, falling-object bounds and header width. The size should be defined once and reused everywhere, so the values cannot drift apart and changing the resolution becomes safe.

Right now AbstractScreen builds each screen's Stage with a FillViewport given the literals 480 and 800 on the shared root camera. The camera in PencilDash repeats those numbers, and so do AnimationStage, the Background rectangles, FallingObject's reversed-motion limit, Scissors' right edge, AbstractPattern's y mirroring and GameHeader's width. Nothing ties these values together. If one of them changes and the others do not, the viewport and the camera disagree and objects get clipped or mispositioned. I will add width and height entries to the support Constant class and replace each literal with them. The same applies to the repeated 250 button width and 10 margin. Doing this in one shared place is simpler than having each class derive the size from the camera, and it avoids any ordering dependency during startup.

The values stay 480 and 800, so behaviour should not change. Passing them as floats where FillViewport, the camera and Rectangle expect floats should keep the arithmetic the same. That still depends on what type the constants are given, so I need to check it, and also check that the comments that cite 480x800 remain accurate. Some other files probably hold the same literals and need a look too. A test should check that the stage viewport's world width and height match the camera's viewport size.